The single achievement card has nothing to draw inside it: SingleAchievementCard hands the achievement to a body composable that does not exist yet, so the card cannot show anything. The card should show the achievement's background image behind its reward icon and description, with the description in the badge color. When a background or icon URL is missing or empty, nothing should appear in its place.

SingleAchievementCard wraps its content in a styled container and calls AchievementCardContent(achievement), but that function is not defined in this file. I am adding it as a private composable beside the card. The layout is a Box whose first child is the background image, sized with matchParentSize so it fills exactly the area the foreground takes up and does not set its own size. ContentScale.Crop covers that area without distortion. On top of it goes a padded Row, centered vertically, holding the icon at a fixed 40.dp and the description Text in badgeColor at a small font size. The image loading goes through the project's composeImage helper rather than a separate image call, so the card loads images the same way as the rest of the app.

For edge cases, I treat bgUrl and svgUrl as absent when they are null or empty, using takeIf { it.isNotEmpty() }, so no empty load is attempted. The 8.dp spacer lives inside the icon branch, so the text does not pick up a stray gap when there is no icon. I use new Row, Spacer, padding, size, Text, Alignment, ContentScale and sp imports. Modifier.width and Box still need a look to confirm they are already imported. The restart lambdas elsewhere now call the capitalized SingleAchievementCard and AlignedAchievementCards, which matches the composable naming used here. A test should check three things: an empty or null bgUrl draws no background image, a missing icon leaves no spacer, and the description uses badgeColor.